The content-ad code in CoupleEffectActivity reads the ad's headline, body, call-to-action, logo and images through single-letter accessors (e(), c(), d(), g(), f()) on an unclear type. The same pattern appears in the other ad screens. Nobody can tell which field is which, and the code does not match the documented Google Mobile Ads API. Content ads should be handled through the SDK's own content-ad type and its named getters so the code is readable and maintainable.

In CoupleEffectActivity, the method that fills a NativeContentAdView wires up the headline, body, image, call-to-action and logo views. It then fills them by calling e(), c(), d(), g() and f() on the ad object. From how the results are used, e() probably feeds the headline and c() the body. d() goes to the call-to-action button, g() returns the optional logo as a NativeAd.Image, and f() returns the image list. The mapping is unclear and fragile. The SDK's NativeContentAd exposes getHeadline, getBody, getCallToAction, getLogo and getImages, so I'll call those directly. I prefer this to adding comments or wrapper helpers around the short names, because the public API is already what the views need.

This file can't change by itself. The ad parameter here and the contentAd field need to be typed as NativeContentAd, and that still needs a look in the unshown parts of the file. NativeAdLoadedListener must implement NativeContentAd.OnContentAdLoadedListener and pass a NativeContentAd into populateContentAd and setContentAd. CouplePagerActivity and CustomAdActivity get the same treatment, and the import of e_2 goes away there. The existing behaviour should stay as it is. A null logo still hides the logo view with GONE. Only the first image is used, and an empty list leaves the image view alone. The call-to-action text is still set twice. A test should populate a content ad and check that each view gets the right field, including the null-logo and empty-images cases.